In the repair feedback voucher, a failure while loading a record by its oid is silently swallowed. The caller then just sees a missing record. The real error should reach the caller so that users and logs show why the load failed.

Right now getObjByOid in RepairFeedbackMain checks the "queryList" cache, which is scoped by loginNo plus activityCode. If the entry is missing or lacks the "allInfo" mark, it reloads by primary key and sets "allInfo" to true. That reload sits in a try whose catch (Exception e) is empty. So any failure, whether a database error or a bad oid, is discarded, and valueObject can stay null or stay the partial cached copy. Execution then goes on to the later null check as if nothing happened, which hides the real cause.

I'll rethrow from the catch using BfpException.get(e), so the original cause is kept, and add throws BfpException to the method signature. I'm not logging and continuing, because a half-loaded object is worse than a clear error. Callers and overrides of getObjByOid probably need a look to confirm they declare or handle BfpException. A test should make the primary-key load fail and check that a BfpException carrying the original cause comes out, instead of a null or partial object.